In the reward list, when loading fails (no network, or the request errors), the page counter still moves forward. A later pull-up then skips a page, or pull-down refresh starts from the wrong place. A failed load should leave paging where it was, so the next attempt fetches the same page again.

The load method in RewardFragment probably gets called after pageindex is already incremented for a pull-up. Two paths end the load without data: the early return when NetUtils.isNetworkAvailable is false, and the onError callback. Both only show a toast or call ProcessView.loadError and finish the pull-down and pull-up refresh states. The counter keeps its advanced value, so the failed page is never requested again. I roll pageindex back by one on both failure paths. I guard the decrement with pageindex > 0 so it never goes negative, since a first load or refresh probably uses zero. Resetting the counter to zero would throw away loaded pages. Incrementing only on success would mean moving the increment, and I still need to look at where that happens.

One edge case: if the caller does not increment before a refresh at page zero, the guard keeps things harmless. If it does increment on other paths, I need to check that those paths don't double-decrement. A test should start at page N, simulate going offline and a request error, and assert that pageindex returns to N-1. It should also check that it never drops below zero, and that a retry asks for the same page.